The waiter-list dialog, and several other dialogs and adapters, size views through a helper called `a_2.a` whose name says nothing about what it computes. Readers cannot see that these are dp-to-pixel conversions. The call sites should use the library's descriptively named dp-to-px utility, with the same sizing behaviour.

Today DialogFragmentWaiterList pins the RecyclerView height to `a_2.a(300)` when `mValBeans` is non-null and holds more than 5 entries, so the list scrolls. With 5 or fewer entries, or a null list, the layout height is left alone. The comment above that branch repeats the unclear `a_2.a(300)` name. The intent is a 300dp cap, and blankj's utilcode already provides `SizeUtils.dp2px`, so I switch the import and the call to it and update the comment to match. Rewriting the math by hand with display metrics would only duplicate the library.

The same opaque helper appears across other dialogs, adapters and layouts, so they all switch together. That includes fully qualified uses with float arguments such as 5.0F and 50.0F, and a 360 cap used past 6 items. I should check afterwards that no reference to `a_2` remains in the project. A test should confirm that more than 5 items gives a height equal to `dp2px(300)` and that 5 or fewer keeps the original height.